Our activities and adapters still cast the result of every findViewById call explicitly, for example writing (MyTextView) findViewById(...) or (Toolbar) findViewById(...). The platform and support library now return a generic type, so these casts do nothing except add noise and lint "redundant cast" warnings. The same goes for wrapping getWindowManager() in a (WindowManager) cast. I want the view lookups across the app, including the product detail screen, to read cleanly without these casts. Behaviour must stay the same, and the code should be easier to read and maintain.

In ProductDetailActivity.init(), each view is fetched with findViewById and then cast by hand: the Toolbar, the MyTextView fields for the title, name and prices, the ViewPager and MyViewPager, the ImageView for the favourite, the TabLayout and the CirclePageIndicator. Further down, getWindowManager() is cast to WindowManager even though it already returns that type. Because findViewById is declared generically as <T extends View> T, Java infers the target type from the field being assigned, so every one of these casts is redundant. They produce lint warnings and make the method harder to scan.

I'm dropping the casts and leaving the assignments as they are. The one alternative the code hints at is view binding or a binding library. That would be a far bigger change that touches the layouts and field declarations, and it isn't what's asked for. The check at runtime doesn't really change. A wrong field type still fails with a ClassCastException at the assignment, because the compiler puts in a checkcast to the field type there. Where a result is chained straight into a call instead of assigned, inference has nothing to work with, and a cast might still be needed. I'll look for those spots as I go. In ProductShopActivity, the lookup through findViewHolderForAdapterPosition(...).itemView.findViewById is assigned to an ImageView local, so it infers fine.

The same cleanup applies in FavouritActivity, EducationCartActivity, EducationCartAdapter, EducationDetailActivity, ProductShopActivity and probably other screens, so I'll go through all of them together. The project's compileSdk and support library versions still need a look to confirm the generic signature is there. There's no new behaviour to test. A clean build with no new warnings, plus opening the product detail screen to check that the title, prices, pager and indicator still render, is enough.